The playlist service class carries an unwieldy name, Audioplayer_1602304703_a75766a956_PlaylistManager, and is being renamed to plain PlaylistManager. The test suite for it still calls the old class everywhere: for the name prefix, when building the service under Robolectric, for the load intent, and for the status and current-playlist helpers. Once the class is renamed, these tests will no longer compile. They need to follow the rename so they keep checking loading, expanding, saving and cancelling. The broadcast and extra names the tests expect should stay the same.

The test class drives the playlist IntentService through Robolectric. Its run helper builds one service controller, creates it, and feeds each intent in turn with startCommand, as Android would while the service runs. The first four tests cover these cases: loading a saved playlist, refusing a missing or stale one, expanding the current playlist from resource arrays and saving it, saving with and without a current playlist, and a cancel request ahead of queued work. Each test refers to the service class by its long name, Audioplayer_1602304703_a75766a956_PlaylistManager. It does this for the static prefix, the controller's type parameter and class literal, createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, and the isLoadingOrExpanding, isSavingOrExpanding and isExpanding checks.

The service class is being renamed to PlaylistManager. Its constructor's worker name becomes "PlaylistManager", and createLoadIntent now targets PlaylistManager.class. The old identifier will no longer exist, so every reference in this test breaks at compile time. Nothing else in the test is wrong. The fix is to replace the old class name with the new one and leave the logic alone.

I also need to check the string constants the test builds. PREFIX comes from getNamePrefix(), and LOADED, NOT_LOADED, EXPANDED and the others are built by appending to it. The service's NAME_PREFIX constant stays the same after the rename. It still holds the package path with the Audioplayer_1602304703_a75766a956 segment followed by "PlaylistManager.". So the action and extra strings the tests wait on, and the ones that request() builds from EXTRA, do not change. I should not hard-code a new prefix in the test either. Reading it from getNamePrefix() keeps the test tied to whatever the service uses.

I could leave the test unchanged by keeping a subclass or alias under the old name. That would keep two names alive for one service, and the manifest entry would be unclear. A straight rename is cleaner, and it is what the service side already does.

Other places probably need the same rename. The manifest's service declaration and any callers that start the service or read its static helpers, such as the code that works with AudioService's playlist, still need a look. Robolectric resolves the service from the class literal, so the controller will work once the type is right. A manifest that still names the old class would still break the app at runtime.

The tests themselves should go on pinning down the same behaviour. After a load, getCurrentPlaylist should return the same object as AudioService.getPlaylist(), with name "Name of p1" and version 2, and readStatus should report FRESH. A missing file should give NOT_FOUND. A max age of 10 ms after a 20 ms sleep should give STALE. An empty filename should give ERROR_LOADING with no load or expand still flagged. Expanding should save and report SAVED with two entries. Saving with no current playlist should give ERROR_SAVING. A cancel should turn the queued load and expand into CANCELLED_LOADING and CANCELLED_EXPANDING. If these still pass under the new name, the rename has not changed any behaviour.